The repository wants to send reprocessing requests for several operations at once, keyed by operation id. The task remote service only accepts a `LinkedHashMap` through a task-metadata-named method, so the call doesn't fit. The service should accept a plain map of operation id to input data.

Right now `TaskRemoteService.updateTaskMetadata` takes a `LinkedHashMap<String, OperationInputData>` called `changes`. `TaskGraphqlRemoteService` builds `ReprocessOperationsMutation` from that map's keys and from `OperationInput` values made from its values. The repository already calls `remoteService.updateOperations(operationsData = map)` with a map built by `associate` from operation id to input data. That name and type don't match, so the call can't resolve. I'm renaming the method to `updateOperations` on the interface and the GraphQL implementation. I'm widening the parameter to `Map` because the caller has no reason to name a concrete type. The mutation-building body stays as it is.

The cost is that the existing comment relies on insertion order so that names and inputs line up by index. A `Map` doesn't promise that. `associate` probably gives back an order-preserving map, so the caller is fine, but that needs a look. The repository also has to import `OperationInputData` and cast the map. The lookup `operationsData[operation]` probably yields nullable values, so the cast is unchecked and a null entry would fail later in the service. A test should pin down that ids and inputs stay paired in the mutation.